Several identifiers in the consultation chat screen and the friend list adapter are misspelled or misleading. There is "attemptSendLoaction", "resuleCode", and "postion". Worst of all, handleAlbum calls its result-code parameter "requestCode", even though its own doc comment says it receives the result code. These names make the code harder to read and search, and they invite mistakes. They should be corrected with no change in behaviour.

In ConsultationActivity, the click handler for the location button calls attemptSendLoaction, an empty private method. handleAlbum takes a parameter named requestCode but compares it with RESULT_OK. Its doc comment says the second parameter is the result code. So the name is wrong, and a reader could easily think the wrong value is being checked. handleCamera has the same role for its parameter, but spells it resuleCode. In FriendAdapter, the MyItemClickListener.onItemClick parameter is spelled postion.

I am only renaming, so logic and signatures stay the same apart from names. The method rename touches its one call site in onClick; since it is private, nothing outside the class can call it. Parameter renames only affect each method body. Renaming the interface parameter does not break implementers, because Java does not tie parameter names across implementations. Implementers that still say postion are worth a look for consistency. I am leaving other odd names, such as camorabitmap, for a separate cleanup.

No test can tell the difference in behaviour. A successful build is the check, plus confirming that nothing else in the project refers to attemptSendLoaction.